The offer price adapter in the offers UI package has an odd name with a double-underscore prefix, __OfferPriceAdapter. It is used across several screens. It should carry a normal, readable class name so code that shows offer prices reads cleanly and fits the project's naming.

Right now the offer details callback interface imports __OfferPriceAdapter and declares drawPrices with that type. The same type shows up in the new-tariff callback, in both controllers that implement drawPrices, in both view models that build the adapter, and in the service and offer list rows. It is unclear why the name has the leading underscores. It gives readers nothing and makes the class look private or temporary. I am renaming the class to OfferPriceAdapter in the same package and moving its file to match. The two constructors and the generic self-reference inside the class take the new name.

The bundle adapter with the same prefix, used by the list rows, probably needs the same cleanup, so I am renaming it too. This is a pure rename with no change in behaviour. There is nothing new to test. The check is that the Java and Kotlin sources compile and that no reference to the old names is left.